The module picker sometimes lists a module under the wrong category, or under the wrong label, depending on which of its names a module set. The popup menu should always put each module under its category and show it by its title. One example is RMS trace balance under Amplitude, and Bandpass filter under Filter. This matters because users browse by category.

The registry builds its category list and the per-category worker list by reading the public field `worker.menuName` directly. It uses the same field to decide whether to hide the Input and Output categories outside Processing mode. The row painter elsewhere reads `worker.displayName` the same way. If a worker supplies its category or title some other way, these direct field reads miss it. The module then lands under a stale or empty menu name. I will route every lookup through accessors, `getCategory()` here and `getTitle()` in the painter, so that whichever name a module set is resolved in one place. Patching each worker would not do that. The accessors themselves probably need adding or adjusting on `EnsembleWorker`, and I still need to check that they never return null, since `equalsIgnoreCase` is called on the result.

Names are still compared ignoring case, and the first spelling seen is kept. The Input and Output filtering must keep working through the accessor. The widget test should open the selection popup and check two things. The first category is "Filter", and its first item is "Bandpass filter". The RMS worker sits under "Amplitude" with the text "RMS trace balance".